FolderTransferListener no longer lines up with the APIs it uses. Folder items, their attributes and the data storage unlock call have changed shape. The listener should build against them again and keep reading the first "downloadedPath" attribute and releasing the download storage lock on clean-up as before.

Today the listener reads the download path through Java-style getters: getAttributes() on folderItem, then getName() and getValue() on each attribute. It takes the first attribute named "downloadedPath" and casts its value with as? String, so a non-string value leaves the path null. The attribute types now seem to expose Kotlin properties. Provider code elsewhere is also moving between property and function forms, for example the label in NabLcidProvider. So I'll switch to attributes, name and value. The loop keeps its early break and safe cast, so the behaviour on first match and on non-string values stays the same.

cleanUp() calls dataStorage.unlockDownloadStorage(). The storage's unlock entry point probably goes through unlockDownloadStorage3 now. The reason for that name is unclear, and I still need to check that it releases the same lock the listener took earlier. Tests should pin down three things: the first matching attribute wins, a non-string value gives null, and cleanUp unlocks the storage exactly once.